The compressor sources have small naming and readability problems. In the RDC compressor, a local called `hash_len` actually holds a bit mask, and a cast is redundant. In the zlib compressor's `main`, the instance is named `rdcCompressor`, and its comment apologises for this. Clean these up without changing behaviour.

In `RdcCompressor`, the value `HASH_LEN - 1` is stored in a char named `hash_len`. It is only ever ANDed into the computed hash to keep the index inside `hashTable`, so it works as a mask, not a length. That only holds if `HASH_LEN` is a power of two, which the existing code already relies on. Renaming it to `hashMask` says what it does. Nearby, the control word read through `MessageHandler.readLittleEndianToUShort` is cast to `(char)`. That helper probably already returns a char, so the cast adds nothing. The build will confirm this, because assigning an int to `ctrl_bits` without the cast would not compile.

In `ZlibCompressor.main`, the variable `rdcCompressor` looks like a copy from the RDC class, and the Javadoc even says the name is "kept". I'll rename it to `zlibCompressor` at all its uses and trim the comment. None of this should change any output. A round-trip test through both `main` routines should give the same compressed lengths and the same decompressed text as before.